Reading a saved audio cache file back from the app's private storage is written out by hand in more than one test: the audio cache service tests and the audioplayer screen tests. Tests should share one way to load a saved cache, so assertions stay short and consistent.

Right now the audio cache service test has a private readCacheFile helper. It builds an AudioCacheMap with capacity 10 and a null second argument, opens the file with openFileInput, and calls read on it. The audioplayer screens test repeats the same steps inline, including its own InputStream import. The shared test harness, Host, already holds the app and offers start and serve. A method there that reads a cache by file name fits better than copying the helper, because every test already has a host to call it on.

I'll move the logic into Host as readCache(String). It declares IOException, which is narrower than the old throws Exception, and it still uses try-with-resources so the stream closes. After that, both tests call host.readCache, and their now-unused InputStream imports go. A missing file still throws from openFileInput, so a test fails loudly if nothing was saved. The existing save and selectCache assertions already check the read-back, so they should keep passing unchanged.